The request-signing helper refers to a string check whose name, `j.a.a.a.n.f0`, is unclear. It also uses a `ParamsUtils` helper for the base parameters and for signing, but those methods are now in `app.util.SignUtils`. As a result the class is hard to read and depends on code the project is moving away from.

The helper should use plain, readable string handling and the current source of base parameters and signing. Behaviour must stay the same: empty parameters are still dropped, and `generateSign` still returns an empty string when any of its inputs is missing.

Three places in this class call `j.a.a.a.n.f0`. One is the loop that removes entries with empty values from the params map. The others are the guard at the top of `generateSign` and the check on its MD5 result. Its name is unclear, but every call treats it as "null or empty", so I read it as an emptiness check. Commons Lang's `StringUtils.isEmpty` says that directly. It treats null and "" as empty and whitespace as non-empty. I am choosing `isEmpty` rather than `isBlank` so that nothing starts counting as empty that did not before. Other classes, `CityBottomActivity` for example, are switching to the same call.

`getSignedParams` merges the caller's map with `ParamsUtils.baseParams()`, then signs it through `ParamsUtils.signParams`. The shared `RequestParams` now takes its common params from `app.util.SignUtils.baseParams()`, so `ParamsUtils` is probably on its way out. Both calls should point at `app.util.SignUtils`. This class is also named `SignUtils`, so importing the other one would clash, and I have to write the fully qualified name instead. The `ParamsUtils` import then goes away. I still need to check that `baseParams` and `signParams` in `app.util.SignUtils` have the same signatures and return types as before.

Tests should pin three things down. Null and "" values are removed from the params map and whitespace-only values are kept. `generateSign` returns "" if the key secret, mobile or channel code is null or empty, and otherwise returns the MD5 of secret + mobile + channel + secret. `getSignedParams` handles a null input map and still includes the base parameters in the signed result.